The UPnP scan is not wired up. The scanner launches the search through a call that does not match the search-request helper, and that helper expects members the scanner does not provide. These include an analytics handle, a device handler, a parser, a URL list and a cleanup step. Scans should send the SSDP search, record each responder's location, and report results through the collection manager. They should also clear state and release the multicast lock afterwards.

Today UpnpScanner's start path calls sendSearchRequest(this@UpnpScanner) inside upnpScope. The search logic, though, lives in the SendSearchRequest class, which talks to its manager through names the scanner lacks: firebaseAnalyticsEvents, getSearchTargets, handleDevice, parseXMLData, getLocationUrls, getWifiCollectionManager and reverseXmlToXmlKey. The scanner already has these pieces under its own names. It has analytics, loadLocation for pulling the LOCATION header, devicesByLocation, toJsonString, wifiCollectionManager and releaseMulticastLock. Several of them are private, though. I will point the helper at those members instead of adding a parallel set of wrappers. In the scanner I drop private on devicesByLocation, analytics, loadLocation and toJsonString, and launch with SendSearchRequest(this@UpnpScanner).send().

SendSearchRequest must become internal, because a public class cannot expose the internal UpnpScanner in its constructor. Exposing the mutable map is a trade-off, but both classes stay module-internal. The helper's trailing cleanup runs on both the success and the error path. It should clear devicesByLocation and call releaseMulticastLock, so the next scan starts clean and the lock flag is reset. I also need to confirm that getSearchTargetsList and getUpnpResults exist on the scanner with those names. I am adding currentScanningId() to expose the BSSID being scanned, probably for callers that need it. A test should check three things: each response reaches loadLocation, and sendUpnpResultsOn30sDelay gets the toJsonString output. After both a normal run and a thrown error, the map should be empty and the lock released.